Callers of a database node have no way to learn whether the database offers an XA data source class for distributed transactions, or whether the node names an external JNDI data source. They also cannot assign the node's base type. These should be available so runtime code can pick how to connect.

The DatabaseNode interface exposes the driver class name (getDriverClassName and setDriverClassName) and the Hibernate dialect. It exposes nothing about XA data sources or JNDI lookup, so code that has to choose between a plain JDBC driver and a container-provided or XA source has nothing to consult. Other parts are changing in the same effort: a DriverShim for drivers loaded from project jars, a move to the newer Hibernate tools reverse-engineering API, and a database read runtime. So connection setup is probably being reworked, and these accessors feed that.

I add getXaDataSourceClassName and getDataSourceJNDIName as read-only getters. Each one returns null when nothing applies, and the Javadoc says so, which means callers must check for null. I also add setBaseTypeNode, which takes a BaseTypeNode, so the type can be assigned through the interface instead of only through the implementation. DatabaseNodeImpl and any other implementors still need a look to see whether they already have these methods or need them added. A test should check that a node with no XA class or JNDI name returns null, and that setBaseTypeNode takes effect.